MenuController has no reference to whatever should open the request URL carried by a back message. Today that URL has no exposed target on the controller. The controller should keep the navigator it is given, the one that also opens the start URL during set-up, so back-message URLs reach it.

Right now MenuController's constructor receives a NavigationViewModel as `config`. It stores coordinator, resources, session and sessionHolder as fields, but `config` is not among them. The back-message path (LambdaAdapter2 kind 16) therefore has no field to open the request URL with. The constructor also takes an `Object handler`, which looks like the obvious candidate. Its type is unclear, though, and it is not kept either. The navigator is probably the right target because ScreenSetupAction already uses it to open the start URL. I'll check that call site once more before relying on it.

So I'm adding a public final `urlHandler` field of type NavigationViewModel and assigning it from `config` in the constructor. The assignment goes before the DrawerLayout casts, so it is set even though those casts can throw. The doc comment will say why `handler` is not used. A test should build a MenuController and assert that `urlHandler` is the same instance passed as `config`. The kind-16 wiring probably needs updating elsewhere to read this field.